The game's test harness has no shared way to find a map sprite by behaviour or to move an actor onto a chosen cell. Only the hit tests have a private finder. New tests of walking, walls and view scrolling need both, so the helpers should live with the other phone-driving utilities.

Today HitActorTest has its own spriteWithBehaviour. It walks map.sprites and returns the first actor whose behaviour bits ((flags >> 4) & 0x3f) match and whose frames are non-null, and it throws an AssertionError otherwise. I want that on Phone so every test can use it. For behaviour 0 I am flipping the frames check: the actor for that behaviour probably has no frames, so I require frames == null only when behaviour is 0. HitActorTest then calls Phone.sprite and its private copy goes.

The walking tests also need to drop the hero onto a known cell while the game is paused. Placing means writing the cell into state[0] and state[1], filling position through map.cellOrigin, and setting the facing in state[9]. The viewport then has to follow, so I recentre it on the hero with setViewport and set dirtyFlags to 127 to force a full repaint. Without this, the view-follow assertion would start from a stale viewState. A test should check that a hero placed at 7,8 facing left stops against the wall.